The holiday screen handler and the related view models and coroutines are cluttered with casts that do nothing. Fields such as the view model's activity reference and the scroll and page state flows are already of the type they get cast to, yet every read wraps them in a cast. That noise hides the real null checks and narrowing casts and makes the code harder to read. The wanted result is the same behaviour without the redundant casts.

In the handler, each read of viewModel.activity is cast to UiEventMarker before its null check. Inside the compare-and-set retry loops, result and scrollState are cast to MutableStateFlow. Every one of these is probably an identity cast. The assignment targets are already typed as UiEventMarker or MutableStateFlow, and the sibling files make the same fix in Kotlin, where `viewModel.activity ?: return` is expected to compile without the `as UiEventMarker?`. So the source types should already match. I still need to check that viewModel.activity and the flow variables really are declared with those types. If one is wider, dropping its cast breaks compilation rather than quietly changing behaviour.

I am only taking out upcasts and identity casts. The downcasts to BaseComposeActivity and Main2Activity stay, because they select methods like logScreenEvent and navigateToCalendarCellDetails that UiEventMarker does not offer. The two separate reads of the activity, each with its own null check, also stay as they are. The comment explains that a cleared activity should skip logging or navigation independently, so merging them into one read would change that. The retry loops keep re-reading the flow on every iteration and keep the same compareAndSet targets: 0, page and defaultResult.

The same cleanup applies to HolidayViewModel, the settings coroutines, the account lambdas and the SolnoLix mapper, where a middle HomeEvents cast goes. No behaviour changes, so the bar is that the code compiles. Existing tests should then show unchanged logging, navigation and state-flow updates, including when the activity is null.